The app class that drives the game loop and event queue keeps its lifecycle and queue state in fields with single-letter or meaningless names: a, c, d, h, j, k, l, m, o and g_2. Their Javadoc has to explain them in terms of each other ("when c is set", "checks m"), so the pause, resume, exit and event-dropping logic is hard to follow. Give these fields descriptive names that say what each one holds, and keep the comments and every use consistent with them. Behaviour must not change. The goal is only code that can be read and maintained.

The class keeps its state in public fields named a, c, d, h, j, k, l, m, o and g_2. The Javadoc already tells me what each one means. a is the link that shutdown opens through platformRequest, and c says whether to open it. d is set by shutdown once the app is exiting, and run, tick and runEvents all check it. h is set by an event of type 4, after which notifyApp drops everything. j is set while paused. k is set by an event of type 2. l is the lock around the event queue. m is the key held at pause time. o counts the waiting events. g_2 is set on resume and cleared by the next event of type 0 or 1. The logic itself is fine, but a reader has to keep that whole table in mind.

The fix is a pure rename, and each new name comes from the documented meaning. a becomes exitUrl and c becomes openOnExit. d becomes exiting. For h and k I pick closed and closing, because type 2 starts a wind-down that still lets type 4 through, and type 4 ends everything. j becomes paused, l becomes lock, m becomes pausedKey, o becomes pendingEvents and g_2 becomes resumed. I also rewrite the comments that refer to the old letters, such as "when c is set", "guards o" and "checks m", so they name the new fields. I will not touch any control flow. The loop condition in run, the double check of exiting around flushGraphics, the early return in tick, and the synchronized blocks in runEvents and postEvent all stay exactly as they are.

One naming choice needs care. paused on this class has to stay distinct from config.paused, which tick reads and Node.setPaused drives. Both exist, but they are different fields on different objects, so the name clash only costs the reader a moment. Making the name longer would not help much. pausedKey still takes its value from config.heldKey in pauseApp, and resume still sets resumed to true and paused to false, in that order.

The fields are public, and the Javadoc says Node.notifyApp and Node.shutdown read and write them: the queue limits, the type 2 and type 4 flags, the pause check, and exiting and the exit link in shutdown. So every access in Node has to be renamed too, and that is probably where most of the work is. The same goes for anything else that touches the app instance, such as the canvas that posts events and the test helpers. I still need to grep for uses of these names on J2MEApp references across the project. I also have to be careful with the bare letters: a, c, l and o are common names, so I should only rename accesses made through an app reference. Other files are getting similar renames at the same time, for example Node's state2 becoming subState and parent2 becoming root. The two sets must not collide, and nothing named subState or root should end up on this class.

Because the old field names no longer exist on the class, any access I miss fails to compile rather than quietly changing behaviour. That makes the compiler the main check.

For tests, the existing turn and lifecycle tests should pass unchanged once they use the new names. A focused test should pin down the behaviour these fields control. After pauseApp, a key-press event is dropped, and pausedKey equals the key that was held. After resume, the first release of that key is dropped and the flag resumed is cleared. Events of type 2 and type 4 set closing and closed and stop later events. destroyApp after shutdown does not call shutdown a second time.